The binding classes in this module don't line up with the androidx data binding runtime. Their constructors take a component type other than the library's, and they compare variable and field ids against several differently named BR holders. I want every binding to use the library's component type and one shared BR class, so they build and wire consistently.

Right now PortSettingBinding's two constructors take a BindingComponent. The public one passes it into mapBindings with 44 view slots. The private one passes it to the base constructor with 13 observed fields. The sibling bindings have the same shape, and each also reads ids from its own BR-like class: NotificationBR, MlBR, BR7, BR4. These types probably don't match what androidx.databinding expects from a DataBindingComponent, and the scattered id holders make the ids disagree between bindings. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I also import com.jalmevel.widget.BR so every id check goes through a single class, rather than keeping one alias per file.

For this file the counts and the order of views passed to super stay exactly as they are. Only the parameter type changes. Any PortSettingBinding code further down that reads a BR-style id still needs a look, and it should use BR._all and BR.model. I still need to check three things. Callers that construct these bindings must pass a DataBindingComponent. The base classes, such as PortSettingBindingBase, must accept that type. BR must define _all, model, and every other id in use. A test should inflate each binding, set the model through setVariable with BR.model, and confirm that true comes back and the fields marked dirty refresh.